ComponentFactory and the other provider classes implement an opaque interface, j.a.a, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire with standard DI tooling. They should use the standard provider type, and their behaviour should stay the same.

ComponentFactory implements j.a.a and holds a j.a.a<PresenterDeps> named source. Its constructor takes the same type. get() builds a new ProfilePresenter from source.get() on every call. The interface name j.a.a is unclear. It is being replaced across the codebase with javax.inject.Provider: the other presenter factories, the cache store providers and AppComponentImpl are all moving together. So this class has to follow, or its constructor won't accept the providers AppComponentImpl now hands out. The interfaces are probably structurally the same, since get() keeps its signature.

In this file I only change the declared types: the implements clause, the field and the constructor parameter. I use the fully qualified name, the way the file already did, so I don't need to add an import. The get() body stays untouched, so each call still returns a fresh presenter. A quick test should check two things. ComponentFactory should be assignable to javax.inject.Provider. Two get() calls should return distinct ProfilePresenter instances, each built from the deps the source provides. Any remaining references to j.a.a elsewhere still need a look.